Filtering assorted stock pending records by brand fails whenever a selected brand ID contains an apostrophe: the generated SQL comes out malformed and the query breaks. Brand IDs with quotes should filter correctly, like any other ID, in both places that build the brand filter.

The brand filter is built by concatenating each entry of brandIds into an IN list, wrapped in single quotes and separated by commas. A quote inside a value ends the SQL string literal early, so the statement is invalid. The same loop appears in two methods of AssortedStockPendingWaiter, so both need the fix. Binding parameters would be cleaner, but the filter is a string built with filters.append and probably passed along as text. Reworking that is a larger change, so I will double each single quote with replace("'", "''"), which is the standard SQL escape for a quote inside a literal.

One edge case: a null element in brandIds now throws on replace. Before, it was concatenated as the text null. Callers probably never pass nulls, but I should check. A test should pass an ID such as O'Brien through both methods and confirm that the resulting clause contains the doubled quote and returns the matching rows.